The grid-edit callback interfaces describe the wrong contract: text edits by row and column, and a bare "was it saved" result. The office app grid needs to report drag moves and removals per group, plus an "order changed, must save" signal.

Right now the adapter's removeItem, moveItem and changeOrder call onItemRemoved, onItemMoved and onOrderChanged. The listener interfaces don't declare any of these. OnGridItemPositionListener only has onItemTextChanged and onItemChanged, which are row/column text edits. OnGridItemPositionChangedListener only has onResult(isSaved). So the adapter and its contracts disagree. I'm reshaping the interfaces around what the grid really does: moveItem(from, to, groupId), removeItem(position, groupId), and setDirtyFlag(dirty). The adapter then calls those names.

setDirtyFlag fits better than a "saved" result. The adapter isn't reporting a save; it's telling the owner there is unsaved reordering. removeItem passes indexOf(item), which is -1 if the item isn't in mData, so implementers probably need to guard against that. Every class that implements these listeners needs updating. A test should check that a remove triggers removeItem with the right index and group, and then setDirtyFlag(true).